In the Reporting class, the constant holding the "dv" request parameter name is called as if it were the engine's name. Every other parameter-name constant ends in _KEY. It should be renamed to match, so readers don't confuse the key with the "Android Engine" value sent under it.

Reporting defines its request-parameter names as private static final strings, and all of them end in _KEY: ENGINE_LOAD_ID_KEY, LEVEL_KEY, TARGET_KEY, DESC_KEY and so on. The one exception is ENGINE_NAME, which holds "dv". When building requestParams, the code puts ENGINE_NAME with the value "Android Engine". That reads as though the constant were the engine name itself, when it is really the key. Renaming it to ENGINE_NAME_KEY makes the call site read correctly and matches the existing convention. I rename the constant rather than add a comment, because the naming pattern is already set.

The string "dv" stays the same, so the wire format does not change. The constant is private, so the only things to update are the declaration and the put call in this file. Since behavior does not change, no new test is needed. Any existing test that checks the "dv" parameter equals "Android Engine" should still pass.